When the login screen first opens while an OTP flag is set, the user is sent to OTP entry twice. This happens once from the launch check and again as soon as the screen becomes visible. One OTP screen should open on launch, and the check on each later return should still work.

In LoginActivity, onCreate already checks SaveSharedPreference.getOTP against "NA" and the "OTP" entry in loginData, and starts OTPActivity if either is set. onStart runs the same check every time the screen becomes visible. On a fresh launch onStart follows onCreate straight away, so both checks fire and two OTPActivity instances get stacked. I could drop the check from onCreate and let onStart handle everything. But onCreate's check is probably tied to other startup logic I would rather not move. So I'll keep onCreate as it is and add a `firstStart` field that starts true. onStart clears it and returns early only on its first call.

This is an edge case. After recreation, such as rotation, the field resets to true with the new instance. That is fine, because onCreate runs again and repeats its own check. A test should check that a cold launch with a flag set starts OTPActivity exactly once, and that returning to the screen later still redirects.